When addData is called off the main thread with delete set, the existing market entries are cleared and the list is swapped right away, while the append and the adapter update run later on the main thread. The adapter can briefly see emptied or mismatched data. The reset should happen together with the refresh on the main thread.

Today addData handles the delete flag before it checks the looper. It clears mMultipleEntities and assigns a new ArrayList on whatever thread the caller is on. Only the addAll and the setNewInstance call are posted through CommonUtil.post when the caller is not on the main thread. So a background caller empties the collection the adapter is probably still holding and reassigns the field. Meanwhile the main thread may be drawing or handling clicks against that list. The posted runnable then reads the field at whatever value it has when it runs.

I'll move the delete handling into both branches. Then the clear, the reassignment, the addAll and setNewInstance all run as one step on the main thread. Wrapping the whole method in a single post would also work, but it would add a delay for callers already on the main thread. Keeping the direct path preserves that immediate update. A test should call addData with delete true from a background thread and check that the list is not modified until the posted runnable runs. After that the adapter should hold only the new items.